The ViewPager listener callbacks use unclear parameter names such as arg0 and p1. In MainMain, onPageSelected's parameter shadows the cur_index field, which forces an awkward qualified assignment. onKeyUp also spells out the fully qualified KeyEvent type. This is a readability cleanup with no change in behaviour.

In MainMain, onPageSelected takes a parameter named cur_index that hides the field of the same name. So the field is set through MainMain.this.cur_index, and a comment has to explain why. If I rename the parameter to position, matching what the ViewPager passes, it no longer shadows the field. Then a plain assignment cur_index = position works and the comment can go. setTopSelect and the keyboard hiding stay exactly as they are. onKeyUp writes android.view.KeyEvent in its signature while its body already uses the short KeyEvent. Dropping the package prefix is consistent, and it is probably already imported since the body compiles.

FirstRun's anonymous listener gets the same descriptive names: position, positionOffset, positionOffsetPixels and state. Its position == 2 check is unchanged. No logic moves, so the existing behaviour should hold. A test would still pin that selecting a page updates cur_index and the top selection, and that selecting page 2 in FirstRun ends the first run.